The "play more" click in the explore category list goes through DispatchClickListener. That listener still expects its second argument to be an explore view holder and reads a click callback field straight from it. The explore list is moving to a new adapter class in another package. The listener needs to follow that move so the "play more" click keeps working and the project compiles against the new explore UI code.

DispatchClickListener picks between two unrelated clicks by `kind`. For 0 it works with an InputHolder and the MonsterNamingDialog. For any other kind it casts `first` to a Transfer and `second` to ExploreHolder. When the transfer is non-null, it invokes `onItemClickEvent` with a `CategoryPlayMoreEvent` wrapping that transfer. A null transfer does nothing. The click callback now lives on `ExploreAdapter` in `app.explore.ui`, so the old import and cast no longer fit what callers pass in.

I swap the import and the cast to ExploreAdapter and read the callback through `getOnItemClickEvent()`. The adapter probably exposes it as a Kotlin property rather than a public field. I keep the null-transfer guard and the kind-0 branch as they are, and I update the class comment so it names the adapter. I still need to check every place that builds this listener with a non-zero kind, to make sure it now passes the adapter as `second`. Anything else would fail the cast at click time. A test should confirm that a non-null transfer fires exactly one CategoryPlayMoreEvent carrying that transfer, and that a null transfer fires nothing.